The order screen fragment no longer builds. The shared fragment base class, the event bus, the user session helper and the order screen's layout have all been reworked elsewhere in the project, and this fragment still uses the old entry points and old view ids. It needs to compile against the current versions of all of these without any visible change in behaviour. The tabs, the login and authorization hints, the home-driven tab switch and the click guards should all work exactly as before, because this screen is one of the main tabs users reach after logging in.

Right now the fragment supplies its binding by overriding a `setBinding()` function. It subscribes to "login_state" through `FlowEventBus.event(...).observe` and to "home_order_tab" through `FlowEventBus.stickyEvent(...).observe`, and it checks login with `UserSession.isLoggedIn()`. In its views it refers to `tabs`, `viewPager`, `accountStatus`, `accountStatusDes`, `tvOrderAccountStatus` and `ivOrderContact`. Sibling fragments such as the material and order-window screens are moving to the new base-class contract at the same time. They override a `bindingInflater` property and drop the old `setBinding()`, so I expect this fragment to fail compilation against the same base class.

So the cause is API drift and nothing more. The base class now takes a `bindingInflater` value. The bus hands out buses through `obtainEventBus` and `obtainStickEventBus`, and you subscribe with `register(owner)`. `UserSession.isLoggedIn` is a property. The authorization callback now passes a nullable `DyAuthResponse`. I still need to confirm each of these signatures in the shared code before I rely on them. The generated binding names point the same way: the order layout's ids probably now carry an "order" prefix, giving `orderTabs`, `orderViewPager`, `orderAccountStatus`, `orderAccountStatusDes`, `orderAccountStatusText` and `orderContact`. I'll check the layout so I know every renamed id before I touch anything.

I'll adapt the fragment to the new names instead of adding compatibility shims. I could keep `setBinding()` as a bridge in the base class, or add `event`/`observe` aliases to the bus. The other changed fragments use import aliases to bridge some renamed utilities, but they don't do that for the base class; they move straight to `bindingInflater`. A fragment-local shim would leave two ways to do the same thing. The only change with semantic weight is making `onAuthResult` accept a nullable `DyAuthResponse`. Its body ignores the value and always calls `showAuthorizedContent()`, so a null result still shows the content, exactly as a non-null one did. I'm preserving that behaviour, not judging it.

The renames have to be complete inside `binding?.run` blocks and listeners. In those places a stale name like `tabs` or `viewPager` would not resolve anyway, but I have to be careful with the null-safe paths. `onHomeOrderTab` compares `binding?.orderTabs?.selectedTabPosition` with `tabIndex.toInt()` and only posts the delayed `selectTab` when they differ. `selectTab` and the reselect handler that anchors `sortTopDialog` also go through `binding?.orderTabs`. Inside the `TabLayoutMediator` setup, both the mediator and the long-click and tab-selected listeners need `orderTabs` and `orderViewPager`, and `isUserInputEnabled = false` stays on the pager.

The hint functions keep their texts and visibility rules. `showLoginHint` sets the login_now label, shows `orderNoLoginScroll` and hides the pager. `showAuthorizeHint` sets the authorization label and shows the pager. `showAuthorizedContent` hides the status bar. The click handler on `orderAccountStatusText` picks login or the auth dialog by comparing the label text with login_now. So the label view and the hint functions have to write to the same renamed view, or the branch silently flips. The 500 ms clickable guard stays as it is, and the contact view now points at `orderContact`.

For verification, the build of this module is the first check. Beyond that, a test should pin down four things. First, a logged-out session shows the login hint and hides the pager, and a logged-in one fetches the author list. Second, posting "login_state" switches between the two states. Third, a sticky "home_order_tab" value sent before the fragment registers still selects the requested tab. Fourth, tapping the status label opens login only when it reads login_now, and a second tap within 500 ms does nothing.